The share tests in HomeFragmentTest compare the whole shared text word for word, for example "My Score Is 250 on Being Zeus for Android" and the Twitter form with "#BeingZeus". That means the app's display name is written into the expected strings. If the app name or its hashtag form changes, these tests fail even though sharing still works. The tests should still check that the shared text starts with the score wording and ends with "for Android", but they should no longer depend on the exact app name.

Today shareOpensTheChooserWithTheScore checks the EXTRA_TEXT of the ACTION_SEND intent with assertEquals against a fixed string. The WhatsApp and Twitter checks in the per-app share test do the same. All three strings contain the app name: "Being Zeus" in two of them and "#BeingZeus" in the Twitter one. What the tests actually care about is that the score is in the text and that the text has the expected framing. The exact product name is not something they need to pin, and it is probably kept in a resource that can change.

I will add a small static helper, assertScoreText, that takes the expected start and the sent intent. It asserts that the text starts with that prefix and ends with " for Android". It passes the text itself as the assertTrue message, so a failure shows what was actually shared. This needs the assertTrue import. The prefixes keep the important parts: "My Score Is 250 on " and "My Score Is 10 on " pin the score. For Twitter, the prefix runs to the "#", so the hashtag form is still checked. I considered reading the app name from resources and rebuilding the full string. That would mirror the production formatting too closely, and it would still fail to pin the hashtag transformation in a readable way.

There are edge cases. If getStringExtra returns null, the helper throws a NullPointerException instead of a clean assertion failure. That is acceptable, because the intent is expected to carry text. The space after the score in the prefixes matters, because it stops "250" from matching "2500". In the same change, the notification lookup moves into AppHelper for the other test classes. That touches nothing here.